The player controller calls the media support library through short, unclear method names such as b(), h(), g(), c(), a(), f() and d(). It also overrides callbacks under names like h(), a() and b(), which the library's public API does not offer. As a result the class does not build against the library, and its connection, repeat-mode and suspension callbacks cannot hook in. Playback state, capability flags, error codes, connect and disconnect should all go through the library's real, documented methods, so that the player follows what the media session reports.

This controller is the app-side client of the media session. It connects a MediaBrowserCompat, builds a MediaControllerCompat from the session token when connected, and registers a ControllerCallback. It then turns PlaybackStateCompat updates into fields on the last AudioTrack: the previous and next flags, playing, position and error code. Every one of those touches goes through a method name the library's public surface does not have. The action bits are read with state.b(), the state code with h(), the position with g() and the error code with c(). Connecting is browserClient.a(), disconnecting is browser.b(), registering and unregistering are controller.f() and controller.h(), and the repeat mode is read with controller.d().

The callbacks are the more serious problem. ControllerCallback marks h(int) with @Override, and BrowserConnectionCallback marks a() and b() the same way. Against MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback those names override nothing. The compiler rejects them, and even without the annotation the framework would never call them. That would mean the controller is never built on connect, the repeat mode never syncs, and a suspended connection never reconnects. So this is not a cosmetic rename. The class has to be written against the real API: getActions, getState, getPosition, getErrorCode, connect, disconnect, registerCallback, unregisterCallback and getRepeatMode, plus the overrides onRepeatModeChanged, onConnected and onConnectionSuspended.

I could instead keep the short names and put an adapter layer in front of the library. That would only hide the mismatch and add indirection nobody needs. The public names are stable and self-describing, so I call them directly. I leave the logic untouched. The action masks stay 0x10 for skip-to-previous and 0x20 for skip-to-next. The switch keeps its branches for 1, 3 with 6, and 7, keyed on the state code. The check for error code 10 stays as it is. The order inside onConnected also stays: the controller is stored before the transport controls are fetched, so queued commands drain.

On edge cases, onPlaybackStateChanged can receive null. That path already substitutes Companion.getEmptyPlaybackState() before updating flags and applying state, and uses -1 as the error code, so the renamed getters are only ever called on a non-null state. In disconnectAll the controller and browser can both be null, and the null checks around unregisterCallback and disconnect stay. onConnectionSuspended still goes through connectBrowser, which calls connect only when isConnected is false.

Other code around the player is moving to this controller as well. The sleep-timer receiver, for example, now gets it from the player component and queues its fade action through it. That only works if the connection callbacks really fire, which is another reason the overrides must carry the real names. I still need to check any other subclass or caller in the project that relies on the same short names, because those would break the same way.

A test should pin down the following. onConnected builds a controller, registers the callback and takes the repeat mode from getRepeatMode. onRepeatModeChanged forwards the mode. onConnectionSuspended triggers a reconnect. A state whose actions include 0x10 and 0x20 sets hasPrevious and hasNext. State 3 or 6 marks the track playing at getPosition. State 1 resets the position to zero. State 7 records getErrorCode. A null state falls back to the empty state. disconnectAll unregisters the callback and disconnects the browser.